In the district picker of the plug collection info screen, the local names in showDistrictPicker are confusing. A list of parks is called devicePark, a single new entry is called d, and the loop item is called p. This makes the merge of a station's parks with a device's current parks hard to follow. The names should say what each thing holds, and the behaviour should stay exactly the same.

Today showDistrictPicker builds parkDevices, one DevicePark per station park, and copies each park's name into it. It then scans the device's existing parks, taken from deviceLayout.getDeviceInfo().getParks(). On the first entry with a matching name it copies that entry's parking space numbers and park number into the new entry, sets isCheck, and breaks out of the scan. The trouble is that the list is named devicePark, while the type of each element is also DevicePark. The new entry is d and the matched entry is p, so a reader can easily mix up which object is being filled and which is the source.

I'll rename the list to currentParks, the new entry to devicePark, and the loop item to currentPark. I'm keeping the shape as it is: the variable is still declared outside the loop, the null check stays in the loop condition, and the name comparison and the break stay unchanged. Keeping everything else fixed means a reviewer only has to check names, not logic. Nothing outside this method needs to change, since the renames are all local variables. A test should confirm that the result is unchanged in three cases: a null current list leaves every entry unchecked, a matching name copies the numbers and sets isCheck, and a park without a match stays unchecked with no numbers set.